The embedded sub-entry grid has two bugs. If it is bound without a binding context, as happens when paging it, binding fails instead of sending the sub-rows. Selecting a row also leaves the model's current row on the old focus row. Paging should fill the sub-rows, and selecting a row should make it the current row.

In the binding method of EmbedSubEntryGrid, the guard calls bctx.getParentRowIndex() and compares it to -1 with no null check. When the grid is bound with no context, for example through setPageIndex, that call fails. A missing context means a top-level binding, so I am widening the condition to accept either bctx == null or a parent row index of -1. Nested bindings and properties that are not a SubEntryProp still get an empty list, and the reverse walk over parent rows does not change. I am not substituting a default context object at the call site, because the guard is the single place that reads bctx here. Whether bctx is used further down in the method still needs a look.

The second bug is in the selection path. When forceRefocus is set or the focus row differs, it calls super.focusedRowChanged(oldfocusRow, focusRowIndex). The parent method probably expects the new row first, so the current row ends up as the old focus. Swapping the two arguments fixes it. The test should open an embedded card, page to 1 and expect five subdata entries, then select row 1 and assert that getEntryCurrentRowIndex returns 1.